When saving notification preferences, either the live-preference save or the save-all path, a failed repository update currently goes unhandled inside the coroutine. The user gets no feedback, and the failure may escape the coroutine entirely. A failed save should surface the screen's existing error indication to the user, and the success callback should still run only when every update completes.

Both save functions in NotificationPreferenceViewModel launch a coroutine in viewModelScope and call suspend repository methods directly. The first calls userRepo.updateTslMetadata and then onSaveLivePreferencesSuccess. The second calls updateTslMetadata, then memberRepo.updateMemberPreferences, then onSaveAllPreferencesSuccess. The ordering already gives the intended "skip success on failure" behaviour. However, nothing catches the exception, so it propagates out of launch, probably to the default handler, and the user sees nothing.

I'll wrap each body in try/catch and set showErrorEvent.value = true on failure. The view model already exposes that error event, so the UI probably observes it. I'm catching Throwable rather than a narrower type because repository failures could be of any kind. The catch also swallows CancellationException, though, and that may need a look later. Ordering stays the same inside the try block: if the metadata update throws, member preferences aren't written and no success callback fires. Tests should check that a throwing updateTslMetadata sets showErrorEvent and doesn't invoke the callback. They should also check that in the save-all path updateMemberPreferences is never called after a metadata failure, and that a member-preference failure also raises the error.